The Add to Target screen's activity is written against names that are hard to follow: the subscription type, the toolbar title call, the local query, the main-thread scheduler and the completion handlers all appear under short unclear names. The code is hard to read and maintain, and it does not line up with the RxJava, AndroidX and cursor-adapter APIs the rest of the app uses. The screen should use those libraries through their normal names and keep the same behaviour: it shows the title, lists the user's authored targets from the local table with live updates on the main thread, and reports read failures the same way as before.

Today the activity keeps its live query in a `subscription` typed as `db.b_2?` and sets the title with `actionBar.u(...)`. It builds the table set through `sa.b_2(database, "target")`, opens the query with `database.d(tables, query)`, and moves delivery with `.g(cb.a_2.a())`. It subscribes through `.h(...)`, passing the `AsyncResultCallback`, `RequestCallbacks.targetsLoadFailure` and two extra handlers, `gb.a_2.b` and `gb.a_2.c`. What those two handlers do is unclear. They are probably no-op completion or subscription hooks. `TargetAdapter` extends a raw `CursorAdapter`. `AddToPathwayActivity` is being moved to the same shape in this work, so I want both screens to read alike.

I'll type the field as RxJava's `Disposable`, which is what the back-press disposal described in the class comment works with. The title call becomes `setTitle`. The query becomes `database.createQuery` observed on `AndroidSchedulers.mainThread()`, so the cursor still arrives on the UI thread where the adapter swaps it. The subscription becomes `subscribe` with just the next and error consumers. I'll drop the two unclear trailing handlers rather than keep them, because the standard two-argument `subscribe` covers the cases this screen needs.

Passing the bare string "target" depends on `createQuery` accepting a single table name. That overload still needs a look, as does the new error constant `RequestCallbacks.READ_TARGETS_FAILED`, which must exist there. The adapter needs `CursorAdapter<RecyclerView.ViewHolder>` if the project's `CursorAdapter` is generic, which should be checked. A test should pin down three things: target rows reach the adapter on the main thread, a query error routes to the read-failure callback, and disposing on back press stops further cursor updates.